The Java binding classes that decide whether decorate text, hints or currency codes are non-empty still call the string helper in app.util2 through a class name that no longer matches where the helper lives, so these references probably fail to build. They need to point at the helper's current home so tag and subtotal views keep showing labels correctly.

Right now this binding imports app.util2.StringUtilsKt. When bit 0x8L of the dirty flags is set, it calls StringUtilsKt.isNotEmptyString(detailsDecorateText), and the result drives titleText, which shows only when decorateValue is 0 and decorateText is non-empty. Kotlin callers now import isNotEmptyString straight from app.util2 instead of app.client.core.common.text. From Java, that top-level function is reached through the class StringUtilsKtKt, and comments in the sibling bindings already name it. So I repoint the import and the call to StringUtilsKtKt. I could pin the class name back with a JVM name annotation on the Kotlin side instead, but matching what the comments already say keeps every caller consistent.

Only the class reference changes. The dirty-flag check, the argument and the variable that gets assigned stay the same, so visibility behaviour should not move. The same fix is needed in InfoTitleBindingImpl, CartSubtotalBinding2 and SubtotalBinding. SubtotalBinding also switches to m-prefixed fields, which still needs a matching look in its base class. A test should check that decorateText set to null, empty and non-empty, with decorateValue 0, produces the expected titleText visibility.